Characters outside the Basic Multilingual Plane, such as emoji, come back wrong when a Unicode column is read as a wide stream or as wide bytes. The four-byte UTF-8 sequence decodes to a full code point, but it is then pushed into a single 16-bit char, so the top bits are lost and the caller gets a garbled character. The output should be proper UTF-16: a supplementary character comes out as a surrogate pair, and the reported stream length counts both units. Then a result decoded as UTF-16BE equals the original string.

Right now UTF8ArrayInputStream decodes one UTF-8 sequence per pair of reads. On the first read it returns the high byte of ch, and on the next read it returns the low byte. For a four-byte sequence it assembles the 21-bit value and casts it straight to char, which cuts it to 16 bits. The constructor sets count_bytes to twice utf8_length, which is one unit per sequence. So the size is consistent with the truncation, but both are wrong for code points above 0xFFFF. OPLDataConvert.Utf8_UBin has the same one-unit-per-sequence behaviour, and OPLVar sizes its buffers with utf8_length before it calls Utf8_UBin.

The fix is to emit a surrogate pair. When the four-byte path runs, I set ch to Character.highSurrogate(cp) and keep Character.lowSurrogate(cp) in a new field, low. On the next left-side read, if low is non-zero, I return its high byte, clear it, switch to the right side and decrement count_bytes, without touching buf. The existing right-side branch then returns the low byte of ch. Zero works as the "nothing pending" marker because a low surrogate is never 0. Splitting the work into two passes through the existing side/ch machinery keeps read's byte-at-a-time contract. The other option would be to return an int code point, but that breaks the UTF-16 framing callers expect.

Sizing has to match. utf8_length counts lead bytes, which is still right for its other users, so I leave it alone. I add a utf16_length that adds one for every byte with (b & 0xF8) == 0xF0, because each such lead yields two units. Both constructors switch to it. So do Utf8_UBin's callers in OPLVar, and Utf8_UBin itself now writes the high surrogate and bumps its count before it writes the low one. Malformed continuation bytes still throw. A lead byte in the 0xF8 range is not counted as a four-byte sequence. That probably matches the decoder, which I should double-check.

A test should read a string containing a supplementary character, for example x, U+1F600, y, through getUnicodeStream. It should check that readAllBytes decoded as UTF-16BE gives the same string back, which pins both the surrogate order and the stream length.